This launcher activity is very hard to read and maintain. It reaches the support fragment manager, its fragment transactions and dialog calls, and the analytics tracker through short opaque names such as `b_3.a(...)`, `dialog.e(...)` and `com.google.a.a.a.p`. It also calls app helpers whose names do not say what they do, such as `applyTheme`, the three-argument `setActiveProfile` and `clear2`. Those helpers are being given clearer names across the app. I want this activity to use the readable, standard API names and the new helper names. Its behaviour should stay exactly as it is.

Today the activity sets up its three category buttons with `AppUtils.applyTheme`. In `onCreate`, when the current profile id is below 2, it re-activates the profile with `setActiveProfile(id, this, true)`. It finds the profile picture fragment with `b_3.a(R.id.profilePictureFragment)`. In `onNoTimeLeft` it builds a `CharacterDialogFragment` through the calls `e(args)` and `a(manager, tag)`. Its analytics calls run through `com.google.a.a.a.p.a((Context) this)`, with `.a(this)` in `onStart`, `.a()` in `onStop`, and an event built by `au.a("UX", "touch", label).a()`. None of these names tells a reader what happens, and the sibling activities are moving to the readable forms. Keeping this one on the old names would leave the codebase inconsistent, and it would stop compiling once the helpers are renamed.

The fix is a one-for-one substitution of what each call already does. `b_3` is the activity's support fragment manager, so it becomes `getSupportFragmentManager()`, and `a(id)` on it becomes `findFragmentById`. The `android.support.v4.app.o` type is `FragmentManager`. On the dialog, `e` is `setArguments` and `a(manager, tag)` is `show`. The "fragment_edit_name" tag and the "message" argument stay the same. For analytics, `p.a(context)` is `EasyTracker.getInstance(this)`. `.a(this)` and `.a()` are `activityStart` and `activityStop`, and the sending call is `send`. I could have wrapped these calls in small private helpers of my own, but that would just add another layer of names. The other activities use the library names directly, so I do the same.

The event builder needs care. `MapBuilder.createEvent` takes a category, an action, a label and a numeric value. The old call passed only three strings, so I pass `null` for the value and then call `build()`. That keeps the hit as "UX", "touch" with the same label and no value. The "none" label, used when a tap changes nothing, still comes from the unchanged switch. The `(Context) this` cast is no longer needed with `getInstance(this)`. The `Context` import may become unused, and that still needs a look.

The app helpers are renames. `applyTheme` becomes `AppUtils.setSelectableButtonDrawable`, which takes the pressed drawable, the normal drawable, the view id and the activity in the same order; the add-child screen already calls it that way. The three-argument `setActiveProfile` becomes `setProfileAndLaunch`, both in the below-2 check in `onCreate` and in `onBackPressed`, where profile 0 is made active after `super.onBackPressed()`. The selector screen's one-argument call becomes `setProfile(-1)`, so the old overload is probably being split by intent. `ResumeState.clear2` becomes `clear` in `onResume`. I need to confirm the application and `ResumeState` classes declare these names with unchanged behaviour. Other callers of the old names across the project also need updating.

For edge cases, `findFragmentById` can return null if the layout lacks `R.id.profilePictureFragment`. That would fail on `refreshPicture()` exactly as the old lookup would, so nothing changes there. The tracker start and stop calls stay paired in `onStart` and `onStop`. The heartbeat connection handling around them is untouched.

A test should pin down the following. Tapping a category sends one "UX"/"touch" event with the expected label, or with "none" when re-tapping the shown category. `onNoTimeLeft` shows a dialog tagged "fragment_edit_name" whose "message" argument is the cannot-play string. Going back makes profile 0 active. Resuming clears the saved resume state. Most of all, the project should build with no remaining references to the short opaque names.